The accessibility framework's public contracts carry members nobody relies on. These are containsKey and getStringList on ResultMetadata, a required per-check help-topic key, and a required question message on QuestionHandler. Every implementer has to supply them anyway. We want these dead requirements trimmed so the API is smaller and new checks and handlers are cheaper to write.

HashMapResultMetadata implements ResultMetadata. It currently carries containsKey, which just delegates to the map. It also carries getStringList, which casts the stored value to StringList and wraps it with Collections.unmodifiableList. Since both methods are leaving the interface, the overrides here must go too, or the @Override annotations stop compiling. getBoolean keeps its own map.containsKey check, so its default-value behaviour does not depend on the public containsKey. getIntList and the scalar getters stay.

Before deleting, I need to grep the project for containsKey and getStringList call sites on ResultMetadata. Anything that still uses them would probably have to switch to get or getBoolean with a default. The imports for Collections, List and StringList may go unused in this file, and that needs a look. Tests should keep covering getBoolean with missing and present keys, and the remaining typed getters.